Sale tickets should list products alphabetically when a shop has its receipt auto-sort setting turned on, ignoring upper and lower case, so "Anor" comes before "olma". When the setting is off, the cashier's line order should stay as it is. Return tickets also need payment lines that show how a refund was paid out: cash (Naqd), card (Karta) and debt settled (Qarz). Zero or near-zero amounts should get no line, so a cash-only refund shows exactly one line. Clear, predictable tickets matter to both cashiers and customers.

The ticket builder turns receipt items into ticket lines and then orders them by the shop, through an autoSorted(shop) step, but the ordering rule still needs writing. I'll make it a private extension on the ticket-line list. If shop.featureFlags.receiptAutoSort is false it returns the same list untouched. Otherwise it sorts with String.CASE_INSENSITIVE_ORDER on productName. A plain natural sort would put "olma" after "Anor" for the wrong reason and would split mixed-case names. sortedWith is stable, so lines with equal names keep their original relative order.

Return documents have no helper that turns them into payment lines yet. I'll add a public function, returnRefundPaymentLines(doc: Return). It adds Naqd for refundCash, Karta for refundCard and Qarz for debtPaymentAmount, which may be null and counts as 0.0. Each line appears only when its amount is above 0.0001, which keeps floating-point dust off the ticket. I'm keeping the existing Uzbek labels so return tickets read like sale tickets.

The template default also needs to point at ReceiptTemplatePresets.classic rather than Classic, probably because the preset is exposed under the lowercase name now. The header comment gets a note about the sorting and the refund lines.

Tests should check four things. Mixed-case names sort as "Anor" before "olma" when the flag is on, and the order is unchanged when it is off. A cash-only return yields a single Naqd line, and a null debt amount yields no Qarz line.